The recomposition lambda for the next-question transition can't be used by the composable that restarts it. The composable takes its callbacks as dl.a_2, but the lambda's fields and constructor take NoArgAction. Align the lambda's callback types so the composable can wire it back in directly.

TransitionHapticsContent stores a primary and a secondary content callback, a float progress and a HapticController. The callbacks are typed as NoArgAction. NextQuestionAnimation receives its two callbacks as dl.a_2, and it is being changed to take an app.lambda2.HapticController and to build this class as its restart lambda, passing both callbacks straight through. With NoArgAction in the constructor that call does not type-check. HapticTransitionAnimation is moving its onHalfway and onComplete callbacks to dl.a_2 for the same reason. So the narrowest fix is to switch both fields and the constructor parameters here to dl.a_2 and leave progress, haptics and the changed argument alone.

The invoke body probably calls back into NextQuestionAnimation with these fields, so it should keep compiling once the types match. It still needs a look. Any other constructor callers that pass NoArgAction also need checking. A test should recompose NextQuestionAnimation and confirm the same callbacks and haptics controller reach the restarted call.